The app-start counter that decides when the rating prompt is offered goes up every time the settings screen is re-created, for example on rotation. That lets the prompt show up too early. Only real app starts should count toward the fifth-start threshold.

Right now onCreate of SettingsActivity builds an AppStartCountSettingsEntry and writes read() + 1 on every call. Android calls onCreate again after configuration changes such as rotation, or after process restore, so one user session can add several counts. The rating is meant to be offered only from the fifth start on, so these inflated counts make the threshold meaningless. The cleanest signal already at hand is savedInstanceState. It is null on a fresh launch and non-null when the system rebuilds the activity. I'll guard the increment with that check. This avoids adding a new flag or a lifecycle hook elsewhere.

The sidebar service start just after it stays as it is. One edge case remains: a launch that comes back from a killed process with saved state won't count. That seems acceptable. A test should create the activity fresh and check the count goes up by one, then recreate it and check the count stays the same.